The extender setup test reaches the product selection screen by calling the navigation controller directly, as a returning user who picked a product before. The start flow now models a new user with a start menu, so the test should reach selection the way a new user does.

Right now the extender test sets the Wi-Fi connection info to the extender's default SSID and then calls `OlderStartFlowTest.launchWizard()`. It casts the result to `BaseActivity`, calls `navController.showNighthawkProductSelection()` itself and settles. That shortcut skips whatever screen a new user actually sees before product selection. `launchWizard()` no longer saves the product-selected flag, so the wizard now starts as a new user, and forcing the selection screen through the controller would test a path no real user takes.

I'll use the shared `OlderStartFlowTest.setUpNewSystem()` that the other product-selection tests use. I won't hand-roll the menu taps in each test. It probably walks through the start menu to the selection screen. The SSID setup has to stay before that call, because detection runs while the wizard launches. The rest of the test, tapping `ll_product_router` and settling into the wizard, stays as it is. The test should still pin that the router entry on the reached selection screen leads into the extender wizard.